The change-PIN NFC scan fragment has fallen behind the shared presentation APIs that the other eID and vaccination-pass fragments are moving to. It still uses the old dialog builder, whose buttons are called first and second. It uses the old generated binding for the scan layout. Its base fragment is untyped, and it builds its activity-scoped view model through the old factory property. Once those shared pieces change, this screen has to compile and behave as before. The NFC-disabled dialog should still offer OK, which opens wireless settings, and Cancel, which ends the PIN change. The view model should stay shared with the activity.

Today ChangePinScanFragment extends HiltViewModelFragment with no type argument. Its createViewModel gets an EidChangePinViewModel from ViewModelProvider(requireActivity(), viewModelFactory), so the change-PIN state is shared with the activity's other fragments. It inflates FragmentEidChangePinScanBinding from com.belbero.databinding and keeps it in a viewLifecycleProperty. Its NFC-disabled dialog comes from BelberoDialogBuilder. That dialog's OK is on setFirstButton and opens wireless settings. Its Cancel is on setSecondButton and calls finishChangePin. It is not cancelable.

The need comes from the shared layer. EidScanFragment, PinEntryFragment and VaccinationPassMainFragment are all moving to the same pieces. Those are BelberoAlertDialogBuilder with setPositiveButton and setNegativeButton, bindings under app.ui.binding, generic base fragments, and defaultViewModelFactory in place of viewModelFactory. This fragment has to follow or it stops compiling.

The approach is to align with what those siblings do, not to add any adapter. I make the base HiltViewModelFragment<EidChangePinViewModel>, which matches the covariant EidChangePinViewModel return type that createViewModel already declares. I keep ViewModelProvider on requireActivity() and pass defaultViewModelFactory, so the activity scoping and sharing stay as they are. The binding becomes EidChangePinScanBinding, inflated the same way. In the dialog, OK maps to the positive button and Cancel to the negative one, with the same callbacks and setCancelable(false).

I leave the existing (viewModel as EidChangePinViewModel) casts alone. With the typed base they are probably redundant, but removing them goes beyond keeping this screen working.

A few things still need a look. The renamed binding may also rename view IDs, as EidScanFragment's did, for example eidScanCancelAction becoming cancelAction. This fragment's other uses of binding have to be checked against the new generated properties. I also need to confirm that defaultViewModelFactory on this base resolves to a Hilt-aware factory that can build EidChangePinViewModel with its injected dependencies. If it doesn't, the view model creation fails at runtime.

A test should check four things. Turning NFC off shows the dialog with the expected title and message. The positive button opens wireless settings. The negative button calls finishChangePin. The dialog cannot be dismissed by back or an outside tap. A second test should show that this fragment and another fragment of the same activity get the same EidChangePinViewModel instance.